When the batch backup screen opens from the main screen, the "loading" progress dialog can stay on top after the list of backup items has finished loading. The user then cannot pick items or start the backup. Once loading is done the dialog should be gone, and the chooser should be usable with the start button enabled after a selection.

In BatchBackupActivity a ProgressDialog probably appears while the recent-summary data loads into the expandable list. It seems nothing reliably dismisses it once the adapter is filled, so it keeps covering a list that is already usable. I still need to check where the activity shows it and which load-complete paths skip dismissal, including the path with no root where some kinds, such as the launcher settings, are filtered out. The fix belongs in the activity's load-complete handling, not in the test harness. Tests elsewhere that open the batch screen, such as the root-kinds test, should keep working.

In the local backup job test I want to pin down the user-visible result. After openBatchBackup returns, no ProgressDialog from ShadowDialog.getShownDialogs() may still report isShowing(). Then selecting TYPE_USER_CONTACTS must enable operation_btn, which proves the chooser really reacts. Checking every dialog that was shown is better than checking only the latest one, because an early dialog left behind could otherwise go unnoticed.